The listener that handles the "block member" click passes itself to the confirm and cancel dialog listeners using a class-qualified `this`. That form reads as if the code were still nested inside another class. It should use the plain self-reference, so the standalone listener reads naturally, and behaviour must stay the same.

`BlockClickListener` is a top-level final class that implements `View.OnClickListener`. In its click handling it checks `activity.memberDetail.isModifiableManagerAuth()`. If that is true, it shows a confirm dialog wired to a `BlockConfirmListener`. Otherwise it shows an info dialog wired to a `BlockCancelListener`. Both are constructed with `BlockClickListener.this`. Because the class is not nested, the qualified form refers to exactly the same object as plain `this`. The qualifier only adds noise and suggests an enclosing instance that does not exist. Switching to `this` is a pure readability fix with no change in meaning.

The one thing to confirm is that these constructor calls sit directly in the click method and not inside an anonymous or inner class. There, plain `this` would bind to a different object. The indentation suggests they are direct. The other listener classes touched alongside this one probably use the same qualified pattern and are worth checking for consistency. A test only needs to show that, in both branches, the dialog listener receives the same click-listener instance as before.